When a folder in the recycle bin is deleted for good, its files go but the database record that remembers where the folder came from stays behind. Nothing ever clears that stale record. A later folder binned under the same name could then be matched to the wrong original path, and the table keeps growing with dead entries. Permanently deleting a binned folder should also forget its original location. File deletion, the "Folder Deleted!" and "File Deleted!" toasts, the media rescan and the list refresh should behave as they do now.

Today the click listener builds a File from the item's path. For a directory it deletes the tree recursively, shows "Folder Deleted!", and asks for a media rescan: through the activity above API 29, or with a MEDIA_SCANNER_SCAN_FILE broadcast otherwise. Plain files go through repository.deleteFile, and the list is refreshed at the end. The folder branch never touches the recycle-bin directory record, so that row outlives the folder it describes.

My fix is in the folder branch. After the tree is removed, I look the record up through the activity's database DAO with findRecycleBinDir, keyed by the folder's name, and pass it to deleteRecycleBinDir. The lookup can return null, for example for a folder binned before records existed or one whose record is already gone, so I guard on that and still show the toast and rescan. Going through the DAO directly seems simplest, since the repository probably only handles file rows, but I should confirm that. I also need to check whether these DAO calls are allowed on the main thread here. The file branch stays as it is.

Other files rename things, so this file has to follow. The model classes move to the model package, and recursive deletion uses Kotlin's FilesKt.deleteRecursively instead of the old helper. The activity's methods are now scanFile and refreshList, and the comment naming scanMediaFile should be updated to match. A Robolectric test should bin a real folder through the browser's own flow, delete it from RecycleBinActivity, and then assert two things: the folder is gone from disk, and findRecycleBinDir returns null for its name. A second case should delete a binned file and check the same refresh still happens.